Asynchronous calls in the concurrent package carry their source list as a plain jgoodies ArrayListModel. The list models actually used (AsyncListModel, MultiListModel) are fetch-capable. The call API should require and return the fetch-capable list type, so callers and fetch logic work with it directly without relying on the broader base type.

Right now AbstractCall stores its source as an ArrayListModel, and the constructor, getSource and setSource all take or return that type. The SDOCall interface declares the same getSource. The wrapper in AsyncSession just passes the call's getSource through. The list models that create these calls are built on ArrayListModelFetch. MultiListModel extends it, for example. That ArrayListModelFetch import already sits alongside the plain ArrayListModel one in those files. So the weaker type only loses information at the boundary between the models and the calls.

I'm narrowing the type end to end rather than casting at the use sites. That touches the SDOCall interface, AbstractCall's field and accessors, the AsyncSession delegate, the FetchingCall and RefreshCall constructors and the local in the fetch handler, and MultiListModel's lists collection and methods (addList, removeList, getLists, getListByIndex, getListByIndex2). The remaining files still need checking for other subclasses or callers that pass a plain ArrayListModel; those will no longer compile. Behaviour should not change. A compile-level check plus the existing fetch and refresh flows should be enough to confirm it.